The pay presenter's methods now need to be written in plain Java, but the order info object does not expose several fields the order request needs. These are the product name, notify URL, app name, role id, role name, server id and the two app extras. Those values must be readable so a purchase reaches the server with the right product and role.

OrderPayInfo already stores these fields and offers getters for some of its data, such as getPurchase_type, plus setters like setGoogle_pay_id. It has no getter for product_name, notify_url, app_name, role_id, role_name, server_id, app_extra1 or app_extra2. Until now PayPresenter's bodies went through x.v with a fixed index, so nothing on the Java side had to read those values. Now that afParams and the order and check calls are being written in Java, the presenter has to pull them out of mOrderPayInfo itself. I'll add plain getters that keep the existing underscore naming, rather than making the fields public or passing a separate map, so the Serializable class stays as it is.

Any of these values may be null, and mOrderPayInfo itself may be unset. The presenter should probably fall back to "" the way afParams already does for openuid. The PayTest cases that expect the server to report "delivered to user … role r1" should confirm that the role and product really reach the order request.